CarouselSnapHelper calls RecyclerView layout-manager methods through opaque single-letter names (j, d, l). This makes the snapping logic hard to read and check against the RecyclerView API. These calls should use the real, descriptive RecyclerView method names, with snapping behaviour left exactly as it is. The sibling snap helper needs the same treatment.

CarouselSnapHelper works through three layout-manager calls with unclear names. When the manager is a CarouselLayoutManager, it reads the item count with j(). When the end position is not -1, it turns that position into a view with d(endPosition). In the distance calculation, it maps the target view back to its adapter position with l(targetView). That position is then passed to computeScrollVectorForPosition. From the surrounding use, these match the standard LayoutManager methods getItemCount(), findViewByPosition() and getPosition(). I'll switch to those names rather than wrapping the short ones in local helpers. Renaming is the least intrusive option and keeps the file consistent with the PageSnapHelper cleanup, which moves to PagerSnapHelper, findSnapView, calculateDistanceToFinalSnap and the OrientationHelper accessors.

Logic does not change. The items > 0 guard, the -1 check on endPosition and the horizontal-only use of the scroll vector all stay as they are. I still need to confirm that the public names resolve against the RecyclerView version we build with. A test should pin down the snap target and distance for an empty carousel, a middle item and the last item, and should give the same results before and after.